Several fields in the game code carry names that say something other than what they hold. Player2.ticks is the best streak, not a tick count. frameCounter holds the current action. GameCanvas.levelTimer collects points toward the level threshold, not time. stageTimer counts frames spent falling. The static physics is the collision handler. Because of this, the rules tests are hard to read and easy to get wrong. I want every one of these fields named for what it means, and the tests should read the same way, with no change in behaviour.

Player2 keeps a field called ticks, but the rules test treats it as the highest streak reached. It follows streak up to 3, then stays at 3 when streak drops back to 0 and again when streak restarts at 1. The result screen also multiplies it into the combo part of totalScore. So the name is wrong. The same holds for frameCounter. setAction writes the action into it, and drawFrame uses it to index animSequences, so it should be called action. The javadoc on setAction has to stop explaining the name. GameCanvas.levelTimer is increased by the bonus in CollisionHandler and compared against levelScores, so it is levelPoints. stageTimer counts fall frames. physics is the CollisionHandler instance.

This is a rename only, so I will rename in place rather than add accessors or alias fields. Aliases would leave two names for one value, and tests set these fields directly anyway. frameCounter probably lives on Role, because Player2 uses it without declaring it. That means the rename reaches into Role and probably into Enemy and other subclasses too. I still need to check every reader of it. I will also tidy the unclear names ljImages, volumeKeyHeld and CollisionHandler.score in GameCanvas and CollisionHandler. I need to confirm how each one is used before I settle its new name.

In this test file I swap the names in the reset code and in the dash setup. The dash sets action to 4 and calls collisionHandler.checkCollisions. I also swap them in the asserts for streak and the fruit launch, and in the setup for the totalScore formula. Every expected number stays the same. That the tests still pass unchanged is the check that behaviour did not move.